The trash screen's view model builds its empty starting state and toggles selection through helpers with unclear names, such as `GetSaveCount.EMPTY_SET`, `DrawPoint.EMPTY_LIST`, `IterableUtils.alertController` and `IterableUtils.expandedMenuView`. Their names say nothing about what they do, so the selection logic is hard to read and check. Use plain standard-library empty collections and set add/remove operations instead, and keep the selection behaviour exactly as it is today.

`TrashViewModel` starts with nothing selected. It seeds `selectedSet` and `ownerState` with `GetSaveCount.EMPTY_SET` and `items` with `DrawPoint.EMPTY_LIST`. Toggling selection is keyed by `trashModel.path`. If the set already contains the path, it calls `IterableUtils.alertController` with the set and the path. Otherwise it calls `IterableUtils.expandedMenuView`. From the branch structure, these are probably "set minus element" and "set plus element" that return new sets, but their names hide that. I would rather write the intent directly. I'll use `Collections.emptySet()` and `Collections.emptyList()` for the initial state, and Kotlin's `SetsKt.minus` and `SetsKt.plus` for the toggle. Both return fresh sets and leave the old value untouched, which matters because the state holder likely detects changes by reference or equality.

There are a few edge cases. The empty set is shared by `selectedSet` and `ownerState`, and that is fine because it is immutable. Paths that are shared across items still toggle together. Before removing the old helpers, I still need to check that they really had plus and minus semantics, and whether anything else uses them or `GetSaveCount` or `DrawPoint`. A test should pin down that toggling an absent path adds it and toggling again removes it. It should also check that the previous set instance stays unmodified and that the initial selection is empty.